The game publication list item no longer builds. The publication model's player state is now a nested hierarchy: stateless, or stateful as idle, started or completed, each with or without progress or result text. The shared building blocks this row uses have also changed their parameter names and the theme accessor. The row and its previews still use the old names, the old `Complete` state with attempts and points, and preview fixtures that no longer exist. The row should compile again, look and behave as before, and keep working previews for the idle, started and zero-points completed cases.

Today `GamePublicationListItem` reads its styles from `localThemeData.current`. It builds the row from `StateIcon`, `StateSubtitle`, `PremiumLabel` and `StateButtonIndicator`, passing each one arguments named `state`, `size`, `style` and `labelRes`. Its three previews take their data from a `Previews` object. The completed preview copies a long-text item and sets `PlayerState.Complete(gameUrl, attempts, points)`. After the model rework, `GamePublicationItem.PlayerState` is a sealed interface with `Stateless` and a `Stateful` branch holding `Idle`, `Started` and `Completed`. `Completed` is either `WithoutResult` or `Result(completionText)`. No `Complete` type with attempts and points exists any more, so this file fails on the model alone.

The shared composables have been renamed in the same pass, and the spotlight file shows the new shape. `StateIcon` now takes `icon`, `playerState` and `stateImageSize`, and the theme is read through `LocalThemeData`. I follow the same names here: `playerState` for the icon, subtitle and button indicator, `stateImageSize` for the icon, `textStyle` for the indicator and `premiumLabelRes` for the premium label. I still need to check the signatures of `StateSubtitle`, `PremiumLabel` and `StateButtonIndicator` in their own files. I'm inferring their names from the common pattern, and a mismatch only shows up when I build. I keep named arguments rather than switching to positional ones. The call sites stay readable, and the next rename fails loudly instead of silently swapping two parameters of the same type.

The layout stays as it is. The icon is still drawn at 36dp inside a 72dp slot that carries the skeleton modifier. The whole padded row is still clickable, and every child still gets the same `showAsSkeleton` flag. Only the names at the call sites change, so the row should render exactly as before.

For preview data, the `Previews` fixtures are gone. The spotlight previews already take a publication from the details skeleton data and copy it with the player state they need, so I do the same here. The completed preview becomes a copy of that publication with `Stateful.Completed.Result(completionText = "0 points")`. That keeps the old intent of showing zero points, now as display text rather than two counters. I also update its KDoc, because "attempts and points are both zero" no longer describes anything the model can hold.

There is a downside. The idle and long-text-started previews now show the same skeleton publication without changing its state. Their names then only match their content if that first publication happens to be idle, and neither preview has a long name any more. I should check what state and name that item has. If I want the previews to mean what their names say, I can copy it with `Stateful.Idle` and with `Started.Progress` using a long name. The skeleton data is also placeholder content, so previews built on it may look plainer than real data.

The other callers of these shared composables and of the theme accessor probably need the same renames. The play button and spotlight files are already moving that way, and anything else still using the old names should turn up in the build. To verify, the module has to compile and each of the three previews has to render in light and dark. If there are screenshot tests for this row, the completed case should show the "0 points" subtitle, and the skeleton variant should keep covering the full 72dp icon slot.